TileProvider is out of step with the data-store and screen-state APIs that the rest of the codebase now uses for per-grid-point storage and cache invalidation. Its load and save helpers and its map-save path still call the old method names, so the class no longer fits the current interfaces. Bring TileProvider in line with those APIs without changing what it does. Loads return whatever the store holds. Saves overwrite the entry for the point. Saving a map chunk still drops the stale on-screen data for that point and, when the whole map is shown, stores and applies a fully discovered snapshot.

TileProvider is a thin adapter over dataStore. Each protected loader (loadFeatures, loadState, loadSections, loadColors) and the public loadMap forward a GridPoint to one store on dataStore and return the result unchecked. For loadMap, a null result makes TileCache cache a new BlockChunk. Each saver forwards the point and value to the matching store. saveMap does more. It writes the chunk to getPlaybackSource(). Then, only when host is non-null, it refreshes the screen's map view for that point. If showAllMap is set, it also saves a DiscoveryMap with the area 0,0 to 63,63 marked discovered into getSnapshot() and refreshes the prefs state for the point.

The store and session APIs behind these calls are being renamed across the project. Other classes in the same sweep move to the new vocabulary: StructureUtils goes from forgetChunk to expire, and LightPropagator and LightUpdater go from getChunkMap to getChunkCache. On the per-point stores, reading is now get, and writing, which overwrites whatever was there, is now replace. On the screen state, the per-point map view refresh gives way to discarding the cached chunk through getChunkCache().discardChunk. On the prefs state, refresh becomes forget. TileProvider has to follow, or it will not build against the new interfaces.

I keep every helper's signature and visibility exactly as it is, and only retarget the calls inside. Subclasses and callers such as TileCache rely on these loaders and savers, so their contracts stay fixed. I could also rename the helpers themselves to match, but that would spread the change into every override and caller for no gain. Putting a compatibility layer on the stores to keep the old names would leave two vocabularies in use, which is what this sweep removes.

The ordering in saveMap matters and stays as it is. The chunk is replaced in the store before the screen's cached copy is discarded, so anything that reloads after the discard sees the new chunk. Likewise, the discovery snapshot is replaced before prefs state forgets the point, so a later read picks up the fully discovered map. The host null guard also stays. Without a session, only the chunk is stored: no cache discard and no snapshot, even when showAllMap is set. Swapping a map view refresh for a cache discard is probably meant as the same intent under the new API, but I should check that the chunk cache reloads lazily on the next access rather than leaving a gap on screen. I should also check that forget on prefs state has the same effect as the old refresh for discovery data.

The null return from loadMap must still get through unchanged. I need to check that get on the playback source still returns null for a missing point rather than throwing or returning an empty chunk, because TileCache depends on null to create a fresh BlockChunk. The same goes for the list-returning loaders: they pass the store's answer through unchecked today, and they should keep doing so. saveBiomes goes to getAttributeList() and is updated the same way.

Tests should cover four things. A saved value comes back from the matching loader for the same point, and a second save replaces rather than appends. loadMap returns null for an unknown point. With a host present, saveMap writes the chunk first and then discards that point from the chunk cache. With showAllMap on, it stores a snapshot discovered over 0,0 to 63,63 before prefs state forgets the point. With host null, only the chunk write happens.